The withdraw history screen's pull-to-refresh wiring points at refresh types and a listener setter that don't match the refresh layout the screen actually uses, so the file won't build cleanly. Pull-down refresh and load-more on the history list should work again, the same way as on the other list screens.

Right now WithdrawHistoryActivity imports RefreshLayout and RefreshListener from packages named just `refresh` and `refreshlistener`. Those names are unclear and probably don't resolve to the SmartRefreshLayout classes behind `dataBinding.refreshLayout`. The screen also calls `setRefreshListener`, which is not that layout's API. The other list screens use the same loose imports and setters, such as `setOnRefreshListener`, `endLoadMore`, and short single-letter calls, and they are being moved to the real `com.scwang.smart.refresh.layout` API together. This screen should match them.

I'll import the real `api.RefreshLayout` and alias `OnRefreshLoadMoreListener as RefreshListener`. With the alias, the anonymous object and its `onRefresh(refreshLayout: RefreshLayout)` signature stay as they are. The registration changes to `setOnRefreshLoadMoreListener`. I prefer the alias over spelling out the full interface name because it keeps the change small and the same across screens. I still need to check that the object also overrides `onLoadMore`, which this interface needs. I also need to look for any other refresh-layout calls further down this file that use the old names, such as finishing refresh or load-more. A test should show that pulling down calls `viewModel.onRefresh()` and that scrolling to the end triggers the load-more path.